When the tag ID generator runs with an empty prefix, which is the default, every generated xml:id is just a timestamp and so begins with a digit. That is not a valid XML identifier. An empty prefix should still yield ids that start with a letter.

Today `generate` in `TagIDGeneratorCommand` builds each id as `prefix + timestamp` and increments the timestamp for each element that has no xml:id. When the prefix is empty, the attribute value is purely numeric. An xml:id has to start with a name character, not a digit, so this default produces ids other tools will probably reject. The simplest fix is to fall back to "id" when the prefix is empty. That matches the form the existing test already expects ("id" followed by the number). I'll keep the fallback local to the id construction rather than rewriting the caller's parameter, and update the comment to mention « id ». I'll only check `isEmpty`. Whether a null prefix can ever arrive still needs a look at the callers.

In the test, the current assertions stay. I'll add a case that runs on a fresh document view with an empty prefix and asserts that a generated div id matches "id\d+". That checks both the fallback and the absence of a leading digit.